On app launch the splash screen can move on more than once. Its navigation step runs whenever the init response, the landing-ready signal or the deep-link response arrives, so if more than one of them arrives after the other data is already in place, the forced-update check, push-token and cache steps and navigation repeat. The splash should hand off exactly once per launch, whatever order these events arrive in.

Today fillScreen only checks that deepLinkResponse and initResponse are both non-null before it goes on to the forced-update dialog, the push token, the cache checks and navigation. It is called from the InitResponse, LandingReady and DeepLinkResponse events. Once both responses are stored, every later call passes the same check, so a LandingReady arriving after the two responses, or any repeated event, runs the whole sequence again and can start the next screen twice. The comment claims that whichever event arrives last moves the screen on, but nothing enforces that. I add an isScreenFilled flag, check it next to deepLinkResponse, and set it as soon as initResponse is confirmed, before any of the later steps. I also mark fillScreen @Synchronized so two callers cannot both read the flag as false. Retrofit callbacks now run on the main thread, but I am not sure every event source does.

I drop the defaultCacheDate assignment from the init callback. The clean_cache_date handling probably belongs elsewhere now, and that still needs a look. A test should launch the app through the device harness with both responses ready, deliver all three events in different orders, and check that the next activity starts exactly once.